The screen for submitting a new story cannot be built or tested as it stands. It extends an unclear base class, g_2, builds its revise dialog through short field names on an unclear builder type, and writes to Firestore through single-letter calls. None of these are the normal AndroidX or Firebase APIs. It should be an ordinary AppCompat activity, so it can run under Robolectric. Its upload, refusal and revise-dialog behaviour must stay exactly as today.

Today AddStory extends g_2 and imports AlertController. In revise() it fills an AlertController.b_2 by hand. It sets d to the title, f to the message, and i and j to a "Revise" button and a listener that only dismisses, then shows builder.a(). addStory() builds a Note and writes it with FirebaseFirestore.b().a("Temp").j(note), then shows the "Story added" toast and finishes. None of these names says what it does, and they tie the class to code that the rest of the app is moving off. ReadStory is moving from CompatActivity to AppCompatActivity in the same way.

I map each piece onto the public API. The base class becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle and setMessage. The button goes through setNegativeButton, because the fields used look like the negative-button slot, and it keeps the same dismiss-only listener. Then create().show(). The Firestore write becomes getInstance().collection("Temp").add(note). I keep the title, message and button text word for word, since a test reads the dialog title. The g_2 import goes away.

The test should open the activity with Robolectric. A valid story should produce the "Story added" toast, finish the screen, and leave one Temp document whose writer, title, story and code match the form. Each fault should be refused with nothing written and the screen left open: a short story, a missing field, flagged wording that must bring up the "Revise your content" dialog, and a story over the limit. The validation code is unchanged here, but the test should still cover those paths.